The alarm-type selection handler carries dead code. When the custom type is picked it computes whether the app language is Korean and never uses the result. It also keeps a needless local for the input listener and imports used only by that code. This should be cleaned up without changing what the user sees, to keep the UI code readable and free of warnings.

In AlarmTypeSelectListener, choosing AlarmType.CUSTOM opens DialogUtils.showInputDialog with the row's current customAlarmName prefilled. Before that it works out an isKorean flag from AppInfoUtils.getLanguage(), and nothing reads it. It also puts an AlarmCustomNameInputListener into a local typed as InputResultListener, which exists only to be passed straight on. I am dropping the flag and passing new AlarmCustomNameInputListener(this) inline. That lets me remove the AppInfoUtils and InputResultListener imports, since they served only those lines.

Behaviour stays the same: the dialog arguments keep their order, including the 25 limit and the ok/cancel strings, and the non-custom branch is untouched. The one thing to confirm is that getLanguage() has no side effect the app depends on. It is probably a plain lookup, but it still needs a look. The same cleanup fits a few siblings. DayTextWatcher and MonthTextWatcher build a StringBuilder in onTextChanged that is never logged, and DiaryEditWeatherTouchListener assigns baseResource and never uses it. No new test is needed. An existing UI check that picking the custom type still opens the prefilled input dialog and saves the confirmed name is enough.